In the device name dialog, typing in the middle of the text makes the cursor jump to the end, so editing a name is awkward. After a rotation, the restored dialog no longer has its callback and can crash or silently drop a tap on the button. The cursor should stay where the user types, and a restored dialog should simply close.

Today FillInDialog's afterTextChanged watcher detaches itself and, for non-blank text, calls setText with the same string. It then always moves the selection to the end. That rewrite is why a user who types at the start ends up with the cursor at the end. Nothing is gained by rewriting non-blank text. So for that case I will only enable the button and leave the text and cursor alone. Whitespace-only input is still cleared, and the button stays disabled.

callBack is a lateinit that only show() assigns, and it is not kept in the arguments. A dialog the system restores therefore has no callback. Putting a lambda in a Bundle isn't possible, so I will dismiss in onCreate when callBack isn't initialized, and update the doc comment to say so.

The test should insert text at position 0 and check that selectionStart ends up right after the inserted text. It should then recreate the activity and check that no FillInDialog remains.